The media info dialog no longer builds. Its navigation-args import points at the wrong package. The shared helper that turns a content URI into a displayable file path has been renamed. The branch that builds the info list does not satisfy the compiler for content that is neither music nor video. The dialog should compile again and behave exactly as before: the same items, the file path row where it appeared before, and an empty list for other content.

Today the fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so I'll switch the import. The path helper in `app.sortkey` that the fragment calls as `getFilePath(requireActivity(), info.contentUri)` now goes by a new name, `resolveMediaPath`, with the same arguments. I'll update both call sites: the `Music` branch, skipped for `LocalTelraVikMusic`, and the `Video` branch, skipped for `LocalTelraVikVideo`. That keeps the `MediaInfoItem.FilePath` rows appearing under the same conditions. I still need to check that the renamed helper returns the same kind of value, so the `FilePath` constructor still accepts it.

The `when (info)` inside `mediaInfo.let` has only `Music` and `Video` branches. It is probably being treated as an exhaustive expression, as the lambda's result, over a `Contents` type the compiler can't prove is covered. Rather than restructure the `let` or add a fallback item, I'll add an explicit `else -> Unit`. That keeps today's behaviour, where other content leaves `items` empty, and makes it visible, so I'll reword the comment to drop the "no else branch" remark. The thumbnail click binding is also moving from `MediaInfoClick` to `Unit` events posted through `getMediaInfoEvents()`. Any observer in this fragment of `mediaInfoEvents` probably needs to match that type. A test should check three cases: a music or video item gets a path row, a local TelraVik item gets none, and unrelated `Contents` gives an empty list.